When a user starts a resync from the home screen's navigation while the device has no network, the app does not clearly handle it. It should tell the user there is no internet, not leave a loading indicator stuck on screen, and keep the user on a usable home screen.

The existing LogoutResyncTest covers the happy resync path. A check activity's compatibility submit leads to HomeActivity and clears the "is_resync" preference. Nothing pins down what happens when the user confirms the resync option while offline. That is exactly where a loader could stay up or a navigation could go ahead with nothing behind it. I want a regression test for that case. The test signs in, sets the active network to null on the Robolectric ConnectivityManager shadow, and taps and confirms nav_resync using the existing helpers.

Three things need asserting. First, a snackbar shows the no_internet string. Second, the BaseActivity loader is not showing, which I reach by casting the home activity, since that is where the loader field probably lives. Third, no new activity starts within 1000 ms. I add the assertNull import for that last check. If the resync handler does not yet check connectivity before showing the loader, it still needs a look and probably a guard. The test is meant to catch that.